In the Hindi section's Baba ten steps list, tapping a step's text does nothing. Only the share buttons respond. Users expect a tap on a step to open that step's details screen, at that step, so they can read it in full.

WishesListAdapter builds each BabaStepsViewHolder with itself as the item listener. The holder only handles the two share buttons, so a tap on the step text has no effect. I am wiring the step text view in BabaStepsViewHolder to route its click to itemListener.onItemClick(getAdapterPosition()). The adapter then needs an onItemClick(int position) that starts BabaTenStepsDetailsActivity with the position under "baba_ten_steps_details_key". The position is 0-based, which is the index the details adapter reads, so I pass it unchanged. I am not going to launch from inside the holder, the way HindiSloganViewHolder does. The holder already keeps a reference back to the adapter, and the adapter holds the context.

One edge case is getAdapterPosition returning NO_POSITION during a layout change; whether that needs a guard still needs a look. A test should tap a step card and assert that BabaTenStepsDetailsActivity starts with the tapped index as the extra.